Tool code in the editor still looks up labels and icons through the old `StringIds` and `DrawableIds` holders. The project is moving to `StringResourceIds` and `DrawableRes`, so the hair temperature presenter needs its references moved over too. Otherwise it stays out of step with the other presenters and breaks once the old holders are gone.

The hair temperature presenter reads its tool label from `StringIds.label_tool_hair_studio_temperature` in two places. One is the `Appender.create` call that builds `control`, through `resources.getString`. The other is `setupControls`, through `context.getString`. The icon comes from `DrawableIds.ic_hair_studio_temperature`. The same move from `StringIds`/`DrawableIds` to `StringResourceIds`/`DrawableRes` is being made across the other tool presenters, including the hair volume, face tint and shader pipeline code. So this file only needs a straight rename of the holder names, with the resource keys kept as they are.

Nothing about behaviour should change. The `ControlParams` range of 0, 50, 100 with a value of 50 stays the same, and so does the alpha of 153 on the slider thumb. I still need to check that `StringResourceIds` and `DrawableRes` are imported, or resolvable, in this file, and that both hold the same key names. A compile of the module is the main check. A UI or snapshot test could also confirm that the temperature label and icon still show.